In PsLoginActivity, onCreate declares a temporary `args` string at the top of the method. It is only used much later, to carry the third-party login name into `this.loginType`. That makes the intent-reading code harder to follow. The login type should be read directly into `loginType`, with no change in behaviour.

Right now onCreate declares `String args` before `super.onCreate`. Far below, it assigns `args` from the intent: the "name" extra when `NetworkUtils.isOverseas(this)` is true, otherwise "thirdname". Only after that does it copy `args` into `this.loginType`. The variable has no other purpose. It is just an extra hop, and it sits a long way from where it is used. I can assign `this.loginType` directly in each branch of the overseas check and drop the declaration. The existing fallback stays where it is: if `loginType` is still null, it reads the other extra using the reversed overseas condition.

This is a pure refactor, and the result must match in all cases. That includes the case where both extras are missing and `loginType` ends up null. It also includes the overseas flip between "name" and "thirdname". A test should check the resulting `loginType` for overseas and domestic setups, with either extra present, both present, or neither. The same cleanup of redundant local copies is happening in SendSmsCodeTask and NextStepClickListener.